Tasks in the worker pool sometimes sit in the queue until a worker's wait times out, and two quick enqueues can wake only one worker. Stopping one worker also stops every other worker. Queued work should be picked up promptly, and each worker should stop on its own.

Right now `running` is a static field on Logger, so it is shared by every instance: when one worker is stopped, all of them stop. I make it a per-instance field and mark it volatile so the worker thread sees a stop request made from another thread. Any code that reaches `running` through the class, rather than through an instance, still needs a look.

The lost wakeup has two causes. First, WorkerPool's enqueue reads the first idle worker but only removes it from `idleWorkers` later, while it holds that worker's `waitLock`. A second enqueue in that window picks the same worker, so the second task wakes nobody. The pool side now removes the worker from the list inside `idleLock`. Second, a task enqueued before a worker is listed as idle notifies no one, and the worker then waits the full `timeoutMillis`. So, while holding `waitLock` and just before waiting, the worker checks `source.pendingTasks`. If the queue is not empty, it skips the wait and calls `removeIdleWorker(this)`. The worker may already have been removed by the pool, so I need to confirm that `removeIdleWorker` tolerates a worker that is no longer listed.

A test should check three things. Two tasks enqueued back to back with two idle workers both run. A task enqueued just before a worker goes idle runs well before the timeout. Stopping one Logger leaves the others running.